The parental control screen has two problems. On leaving it, the blocked channels and the chosen level are sent one right after the other. Each reply carries the whole state, so if the level reply arrives before the channels reply it gets undone. Also, when a screen change cancels all pending requests, the levels asked for at start never arrive and the grid never appears. The saved settings should stick, and the grid should always appear once the levels are available.

Today onBackButton calls parent.sendUpdateBlockedChannels and then parent.sendLevelChange straight away. The manager passes a null completion to setBlockedChannelIds, so the second request does not wait for the first. Replies carry the full state, so whichever comes back last wins, and a stale channels reply can overwrite the new level. I will let sendUpdateBlockedChannels take a BoolCompletion and forward it to setBlockedChannelIds. I will capture currentLevel in a final local and send it from the callback. That callback can throw PinNotSetException, and because it runs later I have to catch it there and show the same error popup. I ignore the successful flag, so the level is still sent after a failed channels call. The comment should state that ordering.

On the other problem: the setup path calls showParentControl unconditionally, even when the levels requested at start were dropped because a screen change cancelled all requests. When parent.getLevels() is null I will call parent.prepare(true, true) to ask for them again. In onLevelsUpdated I will build the grid if isShowedParentControl is still false, so it appears when the levels arrive, and the check keeps it from being built twice. The parental test should wait until ParentControlChannelActor instances actually exist, not just until ParentScreen is up. It should also check that the level survives a back press.